The total-count field in IntroDialog is spelled with a non-Latin letter that looks like a Latin "C". A comment warns people to copy the name rather than type it. Retyping the name breaks the build or makes the code confusing, and search tools miss it. The field should have an ordinary ASCII name, and the dialog's behaviour should stay exactly the same.

The field mTotalСount contains a Cyrillic letter in place of the Latin "C". A Javadoc note admits this and asks readers to copy references rather than type them. The field is assigned from mItemData.totalCount and read in fillCounters. There, a value of 1 dismisses the dialog at once. Otherwise a loop adds one counter view per step and sets the layout's weight sum to the count, so zero or a negative count adds no dots and does not close. Leaving a lookalike character in an identifier is a trap: anyone who types the name gets an unresolved symbol or, worse, a second field. Renaming the field to plain ASCII removes the trap, and the warning comment becomes pointless, so I drop it. I keep the existing fillCounters comment, which still describes the behaviour.

Every use has to switch to the new name: the assignment in the setup code, the equality check, the loop bound and the setWeightSum call. The field is private, so nothing outside the class should refer to it, though a quick search for the odd character elsewhere in the project is still worth doing. This is a pure rename, so behaviour must not change. A test should confirm that a count of 1 dismisses, that a count of N produces N dots, and that zero adds nothing.